Fees on the order payment page sometimes reach the server one cent short. The tolls, fuel, parking and extra fees are meant to be cut, not rounded, to two decimals, but a value such as 0.29 can arrive as 0.28. The same values go to the offline collection screen and to both payment requests, so drivers and records disagree. In addition, the driving time never shows as minutes and seconds, and the page can crash if the payment-info fetch succeeds with no data. All three should be fixed.

Every place that hands fees onward builds the string the same way: it computes Math.floor(fee*100.0)/100.0 and appends an empty string. That happens in the three XianxiaShoukuanActivity.open calls, in the pay request and in the pays request, so four fees are cut per call across five call sites. The comment explains the intent: cut, not round, so 12.349 becomes "12.34". The flaw is the multiply by 100 in binary floating point. A fee such as 0.29 is stored slightly below its decimal value, so 0.29*100.0 gives 28.999999999999996, and floor drops it to 28. A fee that already has two decimals loses a cent, and that affects real amounts.

I want a single helper, cutFee, that every call site uses. It does the cut in decimal: BigDecimal.valueOf(fee) takes the shortest decimal string for the double, so 0.29 stays 0.29, and setScale(2, RoundingMode.FLOOR) then cuts to two places. FLOOR and not DOWN keeps the old behaviour for negative inputs, since Math.floor also rounds toward negative infinity. I convert back with doubleValue() plus "" so the output format does not change. 12.3 still goes out as "12.3", not "12.30", and the receiving side probably relies on that. Using toPlainString would be tidier, but it changes the format, and I am not checking the server parser here. One helper also means the five call sites cannot drift apart again.

The second problem is in the dengpay onSucceed callback. After checking data.isSuccess() it sets init=true and then works with the payload. If the server reports success with no data, that probably throws a NullPointerException on the main thread. I return early when getData() is null. This also keeps init false, so the payment panel still refuses to open, which fits the comment that init becomes true only after a successful fetch.

The third problem is in the duration fallback. The code parses timelength into a double and then passes timelength / 60 and timelength % 60 to String.format with %02d. A double does not match %d, so the call always throws IllegalFormatConversionException. The inner catch then shows the raw timelength string, so the formatted version never appears. Casting both parts to int fixes it. A fractional remainder is cut off, which is fine for a display. I am leaving the units as they are, since the code only divides by 60 and I am not changing what the value means.

Nothing outside this class needs to change. The pay and pays constructors and XianxiaShoukuanActivity.open still get strings in the same shape. The new imports for BigDecimal and RoundingMode are the only other addition.

A test of cutFee should pin 0.29 to "0.29", 1.1 to "1.1", 12.349 to "12.34", 0.0 to "0.0", and a negative value such as -0.011 to "-0.02", all matching the old FLOOR rule. For the time format, a whole-number value should give a zero-padded two-field string and not fall back to the raw text. For the payment-info callback, a success with a null payload should leave init false and not throw.